When the random event timer is cancelled and then scheduled again, as happens on a reload or an interval change, random events stop starting. Re-scheduling after a cancel should bring back the periodic random events, so the feature keeps working for the rest of the server session.

Right now scheduleTask calls cancelTask and then this.runTaskTimer on the EventManager itself, which extends BukkitRunnable. A BukkitRunnable can be scheduled only once. The first schedule works. Any later call on the same instance fails, probably with an IllegalStateException, so repeatingTask never comes back and no random event fires again. I could make a fresh EventManager each time, but it also holds listeners and state, which is too heavy. Instead, each call will schedule a new anonymous BukkitRunnable that delegates to EventManager.this.run(). The first-run delay and the period stay the same at intervalTicks. cancelTask then cancels whatever repeatingTask holds, and I still need to check that it does this and not this.cancel().

The test starts with a single configured event, picked, cancels the task, and schedules again with 12000 ticks. It then ticks the server by 12000 and asserts that picked is the only active event. That pins down that re-scheduling works and that the first run comes no later than one interval.